The item-consuming procedures, including the luck ritual activator, the revive glyph, the return ticket, the starfall activator and the player tick handler, are hard to read. To decide which stack to take, each one builds a throwaway item stack only to ask it for its item, and it casts the literal count with a redundant int cast. In the luck activator, the pattern variables that read boost-effect amplifiers are named as if they read armor, which misleads anyone auditing how sorcery points are computed. Please tidy this so the intent is obvious and gameplay stays exactly the same.

Right now, when the player right-clicks with the luck ritual activator, the procedure creates a new ItemStack of RITUAL_ACTIVATOR_LUCK. It uses that stack only inside the predicate passed to the inventory's m_36022_ call, where it compares the stack's m_41720_() item with each slot's item. It passes the count as (int) (1). The stack serves no other purpose. A one-count stack of a registered item reports that same item back, so comparing the slot's item directly against EternalTalesModItems.RITUAL_ACTIVATOR_LUCK.get() gives the same answer without the allocation. The (int) cast on a literal 1 is noise. The removal limit and the crafting-grid argument from f_36095_.m_39730_() stay the same.

The sorcery point calculation is correct but badly named. It adds 10 plus the m_19564_ amplifier of ALL_SKILLS_BOOST and SORVERY_SKILL_BOOST when the entity has them, yet the pattern variables are _entGetArmor and _entGetArmor_1. Nothing there touches armor. I'll call both _livingEntity. Each pattern binding sits inside its own conditional expression, and as far as I can tell its scope does not reach past that ternary into the surrounding addition. Reusing the name in the second operand should therefore compile, though I still need to confirm the build accepts it. I'm deliberately leaving the SORVERY spelling alone, because it is the registered effect's field name and renaming it belongs to a separate change.

Once the stack is gone, the ItemStack import has no users in this file, so it goes too. The same throwaway-stack pattern appears in the revive glyph, return ticket, starfall activator and player tick procedures, and I'm applying the identical rewrite there. In the tick handler the ItemStack import stays, because the record stacks are still built and sized with m_41764_. Other procedures probably share the pattern and still need a look.

Behaviour should not change, so a test should pin down two things. Right-clicking with a stack of several luck activators removes exactly one of them. Sorcery points rise by 10 with no effects and by 10 plus each boost's amplifier when one or both boosts are active.